The image-loading calls in AuctionSuccessDialog2 still go through the ImageLoadUtils object, e.g. ImageLoadUtils.loadNormalDrawable(view, url) and ImageLoadUtils.loadCircleImage(view, url, gender). Other auction and speaker screens are moving to the Kotlin extension-style helpers in cn.torvalor.utils, called on the view itself. This dialog should follow the same style so the codebase is consistent. Its behaviour should not change.

AuctionSuccessDialog2 loads two images, both through the ImageLoadUtils object. In initView it loads the failure background, qqs_bg_auctionResult_fail_v1.png under AppConfig.CND_BG, into successContainerView. In setViewData it loads the guest speaker's streamAvatar into headIv as a circle image, with gender passed along, probably to pick a placeholder. The other auction dialogs, adapters and SkillIconView are being switched to the top-level extension functions loadNormalDrawable, loadCircleImage and loadNormalImage in cn.torvalor.utils. This file needs the same treatment so callers stop depending on the old object form.

The change is mechanical. I replace the ImageLoadUtils import with imports of the two extensions it uses and call them on the view inside the existing let blocks. I keep the null-safe let wrappers so a missing view is still skipped, and I pass the nullable avatar and gender through unchanged. I assume the extensions keep the same nullability handling as the old static methods, which is worth a quick check. Nothing here touches the status logic. A test, or a manual check, should confirm the fail background and the guest avatar still render. It should also confirm the file compiles with no remaining ImageLoadUtils reference.